The bank pay limit dialog keeps a shared instance. Dismissing it by any route other than its close button, such as the back key, leaves that instance stale, so the next request reuses a dismissed dialog. Separately, the owner check in getInstance can crash when the old dialog has no owner activity. Both should be fixed so the dialog always reopens fresh and reliably.

Right now getInstance keeps a static mListDialog. When the caller's context differs from the stored dialog's owner, it dismisses and clears the old one only if it is showing and its owner is not finishing. That check calls isFinishing() on getOwnerActivity() directly, and getOwnerActivity() can return null, so this path can throw. I'll treat a null owner like a non-finishing one: a visible dialog with no owner gets dismissed and cleared. The existing rule for finishing owners stays the same.

The stale reference happens because only ivClose, through destoryDialog, clears the shared instance. The back key or a programmatic dismiss never does. Adding a dismiss listener in the constructor covers every route. It clears mListDialog only if it still points to this dialog, so a dialog being replaced can't wipe out a newer instance. Tests should check that the back key or dismiss() makes the next getInstance build a new dialog, and that a showing dialog with a null owner is dismissed without crashing.